The user-centre screen's list-loading code has accumulated leftover statements that do nothing. Some calls run and their results are thrown away. The bookshelf result is cast from the message into three separate local variables, one per branch, when a single one would serve. This makes the refresh, type-switch and load-more paths harder to read, and it hides the logic that actually matters, which is de-duplication by id and running totals. I want these handlers tidied so each statement has a purpose. What the bookshelf and activity lists display, and when they page, must not change.

In the bookshelf list's scroll handler, right after the try/catch, there is a call to `StringUtils.toInt(lvBookshelf.getTag())` whose return value is discarded. The real decision is made from `scrollEnd` and `curLvBookshelfDataState == 1`. The activity-list handler casts `msg.obj` to `BehaviorList` and then calls `blist.getNotice()` without using the result.

The bookshelf handler is the worst case. It casts `msg.obj` to `bsList` and calls `getNotice()` on it. Inside the 1/2/4 case it casts the same object again into `bslist` and calls `getNotice()` a second time. The load-more case 3 does the same a third time with `alist`. These look like copy-paste leftovers, and all three names point at one object.

My plan is to delete the orphaned `toInt` call and every discarded `getNotice()` call. I will keep the one `bsList` declared above the switch and have both branches iterate and `addAll` from it. Another option is to drop the outer cast and keep a cast in each case. That only spreads the duplication around, because the outer variable is already in scope for every branch. I am also not going to start showing the notice anywhere. That would be a behaviour change, and this work is about tidying only.

Before deleting anything, I need to confirm that `getNotice()` on `BehaviorList` and `BookshelfList` is a plain getter with no side effects. I also need to confirm that `StringUtils.toInt` only parses and returns a value, without mutating anything. I expect both to be pure, but if either one does hidden work, removing the call would change behaviour. Renaming `bslist` and `alist` to `bsList` is safe, because `msg.obj` is the same reference in every branch.

Some sibling classes get the same kind of cleanup. `BooklistDetail` has a discarded `getNotice()`. `Douban` and `QC` have temporaries that are only returned or are constant `false`. The adapter has redundant `ListViewMyTrendsAdapter.this` qualifiers. None of these depend on this file.

A test should show that the behaviour has not moved. On refresh, `newdata` should count only items whose ids are not already present, and `lvBookshelfSumData` should equal `msg.what`. On load-more, items with duplicate ids should be skipped and the sum should grow by `msg.what`. An empty list should simply take the whole page.